Several methods store a value in a local variable only to return it or pass it on at once, for example the find-sensors worker, the wait-time array and the register-loading worker. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

In SensorOperations, the method that builds the SwingWorkerForFindSensors assigns it to a local swingWorker and then returns it on a separate line. The wait-time helper does the same with totalTimeArray, which holds {minutes, seconds}. UserInterface has the same pattern: initRegistersWithWaitPanel assigns its anonymous SwingWorker to worker before returning it, the caller keeps the worker in a variable just to call execute, and one loop copies sesList.get(i) into ses before calling toString. None of these locals is reused, so each can be inlined into the return or the call.

The constructor arguments, array contents, execution order and loop stepping all stay exactly the same, so behaviour should not change. The autoUpdate local can be folded into setAutoUpdate too, since isSelected is still read once, now just after getUpdateValuesThread is called. I am keeping the explanatory comments where they are. No new test is needed, though I would still like any existing tests of the find-sensors worker and the wait-time minutes and seconds split to pass unchanged.